The tasks screen reads build progress from a repository stream named `status`, which hides what the stream carries. Clicking a task item only passes the task id to `repository.openTask`. The click handling should see the whole click event and the view model, so the open flow can grow beyond a single repository call. The build progress shown should stay the same.

Today `TasksViewModel` collects `repository.status` inside `launchWithHandler` and copies each value into `uiState` as `appTaskBuildProgress`. The repository is renaming that flow to `buildProgress`, so this collector has to follow. The `uiState` update itself stays the same. The repository side and any other collectors or fakes of the old name still need a look.

For `OnTaskItemClicked`, the handler launches a coroutine that calls `repository.openTask(event.taskUiItem.appTaskId)`. That gives the open logic nothing but an id. I am moving it into `TaskItemClickedContinuation`, built from the view model, the full event and a null third argument. I run it as a `suspend CoroutineScope.() -> Unit` in the launched scope, so it stays under `launchWithHandler` and failures still reach the handler. Why it takes this cast-and-invoke form is unclear to me. The cast is unchecked and fails at runtime if the type ever stops matching that function type. A test should click an item and check that the task for that `appTaskId` is still opened. It should also check that values from `buildProgress` reach `uiState.appTaskBuildProgress`.